Several identifiers in the beauty editing screen and in the color-list adapter are misspelled or misleading: beautyCutomEditLabel, displayedChid, isManuelAcneInit, checkBoundries, recylceView, a paint object called just x, and a saved-image name variable called twitterUploadFile even though nothing in that save code uploads to Twitter. They make searching awkward and confuse readers. Give them correct, descriptive names throughout. Behaviour must not change at all: same layout lookups, same drawing, same saved-file naming, same touch handling. This is a readability cleanup only.

Right now the code works, but its names fight the reader. The activity keeps a TextView field beautyCutomEditLabel bound to R.id.beauty_custom_edit_label, so the field and the resource ID are spelled differently. The panel-switching method reads viewFlipper.getDisplayedChild() into a local called displayedChid and compares it with INDEX_EDIT and INDEX_PANEL. The inner BeautyView declares a flag isManuelAcneInit beside correctly spelled siblings like isSlimFaceInit and isDarkCircleInit. The touch handler calls a private checkBoundries on ACTION_UP and ACTION_POINTER_UP. None of these is a bug, just noise that defeats grep and looks careless.

Two names are actively misleading rather than just misspelled. In the base-layer drawing, a Paint named x is set to Color.WHITE, given a radius-10 BlurMaskFilter for the eye and mouth paths, and then given a face-width-over-12 blur for the four border paths. The color never changes, so whitePaint describes it across both uses. In saveBitmap, the timestamp string is called twitterUploadFile, though all it does is form the file name under getExternalStorageDirectory() plus R.string.directory with ".jpg" appended. fileName says what it is.

I'm going to do pure renames and nothing else. I could also clean up nearby things while I'm here, but mixing behaviour changes into a rename makes it hard to review and hard to trust. Resource IDs and string resources stay exactly as they are; only Java identifiers change, so layouts, R.string.directory and the saved path format are unaffected. The ordering of the blur filters on the paint, the return-early checks on displayedChild, and the timestamp-based name all keep their current logic.

Reach is the main thing to get right. isManuelAcneInit is not private: the activity reads and writes it through beautyView in the acne setup, in the reset block that clears all the init flags, and BeautyView itself touches it in its reset method, initManualAcne, and several touch-event branches. Every one of these has to move together, and since the field is package-visible I still need to search the rest of the project for any other reference before renaming. checkBoundries is private, so its callers are confined to this class. The local renames, displayedChid, x and twitterUploadFile, are purely method-scoped. I'll use the IDE's rename refactoring rather than find-and-replace so that comments and unrelated strings aren't touched by accident, then grep for the old spellings to confirm nothing is left.

The same cleanup belongs in the color adapter, MyRecyclerView, whose recylceView field is stored in onAttachedToRecyclerView and used in onClick for getChildPosition and findViewHolderForPosition, and in the selection setter via getLayoutManager().findViewByPosition. That field is package-visible too, so it needs the same project-wide check. Its semantics, including failing if onClick runs before attachment, stay as they are.

For verification, the real test is that the project compiles with no leftover references to the old names, since any missed site would be a compile error rather than a silent change. Beyond that, a quick check should pin down that behaviour is identical: manual acne mode still initialises once and resets when the flags are cleared, tapping a color still moves the selection highlight, panel switching still returns early when the same panel is already showing, and a saved image still lands at a timestamp-named .jpg in the same directory.